At startup the application turns on Crashlytics data collection by reaching into the SDK's internal state: it takes the core object and its data-collection arbiter, sets their fields by hand under their locks, writes the stored preference itself, and resolves the pending state. This depends on internal names and fields that are unclear and may change with any SDK update. Startup should enable Crashlytics collection through the SDK's supported public interface. The shared static `crashlytics` field should keep working for the rest of the app, with the same outcome: collection is on from launch.

Today `onCreate` gets the Crashlytics instance through an oddly named `e_2.a()`, pulls out its core (`crashlytics.a`) and the arbiter (`crashlyticsCore.b`), and then does everything itself while holding the arbiter's lock. It clears a flag, stores the chosen value in `g`, and writes `firebase_crashlytics_collection_enabled` to shared preferences with `commit()`. Under a nested lock on `arbiter.c` it either resolves `d` once on a false-to-true change or replaces `d` with a new `h_2` on a true-to-false change. Because `enabled` is a hard-coded `Boolean.TRUE`, every `enabled == null` branch is dead code. The fallback that reads the default from the Firebase app never runs, and neither does the preference-removal path. What the code really does is ask for "collection enabled, persisted". The SDK exposes exactly that.

So I'll make the static field a `FirebaseCrashlytics`, get it with `FirebaseCrashlytics.getInstance()`, and call `setCrashlyticsCollectionEnabled(true)`. That lets the SDK handle its own locking, preference storage and the signal it uses to release pending work. Keeping a hand-copied version of that logic would only tie us to internals. The unused imports for the arbiter, the core and the task-like class can go. The `SharedPreferences` import may now be unused in this class too, and that needs a check. One possible difference: the old code wrote the preference with a synchronous `commit()` before startup continued. I'm not sure the public call persists the flag in the same blocking way, so I need to look at that. Nothing after this point probably reads the flag directly, but it should be confirmed. The ordering stays the same: `appContext` is still assigned after the SDK setup, so the comment about earlier callers seeing null still holds.

The field's type changes, so every reader of `ForceApp.crashlytics` has to compile against `FirebaseCrashlytics`. `BaseActivity` is moving to the same public class at the same time. Any other callers that use internal method names on the old type will need the public equivalents, such as `recordException` or `log`. I'll search the project for them.

For verification, a test or instrumented check should confirm that after `onCreate` the field is non-null and is the same instance `FirebaseCrashlytics.getInstance()` returns. It should also confirm that collection reports as enabled, which pins down the one behaviour the startup code has to guarantee.